The Order tab test only covers a member who already has a first and last name, who taps takeout and goes straight to online ordering. Nothing checks what happens for a member with no name on file. That member should be told a name is required, be able to fill it in on the profile screen, and then land back on the Order screen with takeout opening ordering using their token. This is a real path for new accounts, and it should be covered end to end, with fields filled in the way a user would fill them.

Today the member takeout test signs up as "Ada" "Lovelace", opens the Order tab, checks that the back button is invisible and clicks takeout. It then expects the next started intent to be the ordering URL, `WebUrls.urls[9]` plus the account's `oloToken`. The store-area `signUp` helper sets the sign-up fields' text directly and forces the sign-up button enabled, so it skips the form's own validation. The `type` helper that focuses a field before setting its text lives only in `AccountJobTest`, so store-area tests cannot use it.

I want the test to sign up with blank names. Tapping takeout should then show a dialog titled `name_required_title`. Answering yes should open `ProfileFragment`. I wait for `profile.fields` to load before typing, because the fields are not there yet when the screen first appears. I type the first and last name into `inputLayout6` and `inputLayout8`, submit, and confirm the `updateDialog`. The profile should return to the Order screen by itself. I look up the `OrderFragment` again rather than reusing the first one, since it is probably a new instance, and tap takeout there. From that point the token URL assertion and the catering part stay as they are.

To let the store-area and more-screens helpers type like a user, I move `type` up into `JobTest` and drop the forced `setEnabled(true)`. The button's state then comes from the form itself. I still need to check that sign-up goes through with blank first and last names once the button is no longer forced on. The test should pin down the dialog title, the round trip through the profile, and that ordering uses the saved account's token.